The split pane in SingleListWithExplain sets its orientation with the bare literal 1, and a comment is needed just to say what that means. Similar magic numbers appear elsewhere in the Swing code for font styles and border justification. The code should use the named Swing constants so it is readable without outside lookup, with no change in behavior.

Today the constructor builds a JSplitPane, gives it a resize weight of 0.75, and calls setOrientation(1). The comment above that call explains that 1 means JSplitPane.HORIZONTAL_SPLIT, which places the panels side by side. The comment is there only to make up for the literal. Passing JSplitPane.HORIZONTAL_SPLIT itself makes the code say what it does, and the compiler checks the name. Since HORIZONTAL_SPLIT is 1, the layout stays the same. The list panel still goes on the left and the resize weight does not change. I keep a short comment saying that this orientation puts the panels side by side, which is still helpful.

The same cleanup applies in other panels and dialogs. There, Font.PLAIN replaces 0 in the Font constructors. In ListMessageDialog, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION replace 0, 0 in the TitledBorder constructor. Each of these constants has the value of the literal it replaces, so nothing behaves differently. No new test is needed. A quick manual check should confirm the split pane still lays out side by side.